Tests that check how screens react to a failed server request take over the whole app's traffic. They do this by starting a second HTTP server that answers 500 to everything and pointing the global proxy port at it. Every later call then fails too, including ones the test never meant to break, and the setting can leak past the test. Failures should instead be targeted at one request on the existing fake game server. That keeps tests isolated and makes it clear which endpoint is expected to fail.

Right now ScreenCase's failRequests() starts a com.sun HttpServer on a loopback port. It answers every path with 500 and sets the http.proxyPort system property to that port. An @After hook stops the server, but nothing in that hook restores the property. So the redirect probably outlives the test, and every request in the test after the call fails, not only the one under test. I'd rather have each test tell the shared fake server which single call breaks. For example, AvatarTest answers "GET /v2/getAvatars" with 500, and CreatorTest does the same for "POST /v2/question", both through server.answer. The other requests keep working as normal.

This lets ScreenCase drop failRequests(), the broken field, stopBroken(), and the IOException, HttpServer, InetAddress, InetSocketAddress and After imports. The callers also lose their throws IOException. I still need to check that server.answer exists on the ServerTest server, or add it. Any other test that calls failRequests() probably needs the same rewrite. The tests should pin down that only the named endpoint fails and that the user sees the "Could not connect to the server" toast. FightService's empty error listeners now show the failed_connect toast, so their failure paths can be asserted the same way.